The game tour code no longer compiles against the updated game-layer APIs. LaunchGameParams no longer takes the real-money flag under its old name, and the `when` on the game state does not cover every value. The tour should build again and behave as it did before.

GameTourIml builds LaunchGameParams with `useRealMoney` in two places. The first is the tour start, where it passes false once the current game is Installed. The second is the per-game launch, where it passes `userService.userState.isLoggedIn`. The parameter now appears to be called `isRealMode`, which matches the naming used elsewhere, for example `trackGameStartEvent(..., isRealMode: Boolean)` on GameWrapper. I rename the argument at both call sites and keep the values unchanged, so the demo-versus-real decision stays as it is.

The prefetch `when (gameLayer.getGameState(nextGame))` only handles Non and Paused, which trigger `downloadGame`. It is probably now used in a position where it must be exhaustive, or the compiler flags it. I add an empty `else` branch so every other state does nothing, as it does now. I prefer that over listing each GameState by name, which would break again whenever a state is added. A test should check that Non and Paused still start a download, that other states do not, and that the start and per-game launch calls keep passing false and the login state in the renamed field.